The runnableentity package's EMF factory has no creatable classes yet. Its `create` call rejects every EClass. Runnable entities need argument objects that can be contained in a `RunnableEntity` and created through the package factory. Generic EMF code and user code should get instances of the new argument class the standard way.

Right now `RunnableentityFactoryImpl.create` has only a default branch. Any EClass passed in throws the "is not a valid classifier" IllegalArgumentException, so the package can't instantiate anything. I'm introducing a `RunnableEntityArgument` EClass with an `ARObjectImpl`-based implementation that is contained by `RunnableEntity`. The factory therefore needs a case for its classifier ID, 0 here, plus a typed creation method. The `RunnableEntityArgumentImpl` constructor is protected, so the factory, which sits in the same impl package, is the right place to construct it. I'm not exposing the constructor. The factory interface gets the matching method so `RunnableentityFactory.eINSTANCE` can be used directly.

Classifier ID 0 has to match the package's literal for the new class, and that still needs checking against the package implementation. Unknown classes must keep throwing. A test should check two things. First, `create` with the argument's EClass returns a `RunnableEntityArgument`. Second, an unrelated EClass still raises the exception.